Every time the soft keyboard hides on the new product-entry screen, a background timer thread is started, and it stays alive after its single delayed task finishes. Repeated keyboard toggling piles up idle threads. Each timer should shut itself down once its one-shot task has run.

In onKeyboardHide, the code creates a fresh java.util.Timer and schedules an AddGoodModeTimerTask with a 400 ms delay. A Timer owns a non-daemon worker thread that keeps waiting for more work until cancel() is called. Nothing ever cancels these timers, so each keyboard hide leaves one idle thread behind. A shared Timer field or a Handler would avoid this, but that changes the class's structure. The smallest fix keeps the per-call Timer and makes it clean up after itself.

My plan is to hold the Timer and the AddGoodModeTimerTask in locals and schedule a wrapper TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread stops even if the task throws. Calling cancel() from inside a running task is allowed, and the current task still completes. The 400 ms delay and the task's behaviour stay the same. A test should check that the task still runs once after the delay, and that the timer's thread ends afterwards, including when the task throws.